Starting the application with a non-numeric first argument, such as "debug", does not give a sensible log level. The level should fall back to 2, the same as for an out-of-range number, so that a mistyped argument still lets the program start normally.

Right now the log level comes from Integer.parseInt(args[0]). A value below 0 or above 3 is reset to 2. A missing argument raises ArrayIndexOutOfBoundsException and falls back to the "loglevel" property. A non-numeric argument throws NumberFormatException, which neither branch catches, so it probably escapes the try and breaks startup. I add a separate catch for NumberFormatException that sets the level to 2. I don't send it to the properties fallback, because the existing comment says only a missing argument should read the properties file. A bad argument is an explicit choice, like an out-of-range one, so it should get the same result.

The comment needs rewording to mention non-numeric arguments. A test should set loglevel=1 in the settings, start with "debug", and check that the logger reports 2, not 1. That shows the property was ignored.